The intro and main page listeners implement a ViewPager listener interface and methods under unclear short names that do not match the support library's page-change callbacks. Page changes are therefore not delivered as intended, so the intro's skip button is not toggled while paging. The listeners should receive the real callbacks.

IntroPageListener claims to implement ViewPager.e and overrides two methods named a and one named b. The support library's ViewPager nests OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so it is unclear what these names bind to. The @Override annotations probably do not compile against the real interface. Even if they did, they could not be registered as page-change listeners. The methods are distinguished only by their names and arguments: a(int) is the selection callback, a(int, float, int) is the scroll callback, and b(int) is the state callback. I map each one to its proper name.

I keep the method bodies unchanged, including the position checks that decide whether the skip button shows. MainPageListener gets the same renaming, and its bodies stay empty. The new indicator classes and IndexViewPager already use OnPageChangeListener, so these listeners need to match that. I still need to check how IntroActivity registers IntroPageListener. A test should swipe to the last intro page and confirm the skip button appears, then page back and confirm it hides.